On the My Collections screen, quick repeated actions corrupt the list. If I delete two songs before the first reply comes back, the second reply removes whichever row now sits at the old index, which is often the wrong song, and the playback queue drifts out of step with the list. Tapping "move down" twice on a row duplicates one song and loses its neighbour, while the server just swaps them back. Bad server replies also fail silently: the list stays blank with no cue, and a failed delete says nothing. The list should keep matching the server, and failures should be reported.

Today `deleteCollectMusic` keeps only the row index. When a reply with code "1" arrives, it removes `musicListViewLists.remove(position)` and the same index from `TemporaryMusicPlaybackList.getMusicTempList()`. `moveDown` reads the item at `position` when the request is sent and writes it into `position + 1` once the server confirms. `moveUp` already reads its item when the reply arrives. Both of these callbacks trust that the list still looks the way it did at tap time. Nothing enforces that, because several requests can be in flight at once.

Take two deletes, at indices 2 and 3. The first reply removes row 2, so the old row 4 moves down to index 3. The second reply then removes that row instead of the one the user picked. The fix is to take the `MusicListView` object while `position` still names it, and remove that object from both lists on success. If it has already been removed, `remove(Object)` simply does nothing and does not throw. I am assuming the temporary playback list holds the same `MusicListView` instances, so removing by object finds the matching entry there. That still needs a check where the list is filled.

For `moveDown`, two taps send two swap requests, and the server ends up back at the original order. The local code captured item A both times. The first reply yields B, A. The second reply writes `list[pos+1]` (A) into `pos` and the captured A into `pos + 1`, which leaves A twice and loses B. Reading the item inside the success branch, as `moveUp` does, makes each reply a real swap of whatever is there now. Two replies then restore the order, as on the server. This also moves the `get` after the last-row check, so the check runs first. I will update the `moveUp` comment to say it matches `moveDown`. I am not switching `moveDown` to move by object: the server's operation is an index swap, so the local list should mirror it.

For failures, the list-loading `JSONException` branch currently only prints the stack trace. It should call `setShowEmptyCue` with `str_network_connection_failed`, so a bad reply looks like a network failure rather than an empty collection. The delete callback's catch should show a toast with the same text, so a failed delete is reported.

A callback can also arrive after the screen is closed. The catch guards the toast on `getView().getActivity() != null`, probably because a detached presenter hands back an empty view with no activity. The other presenters (comments, recommend, search, top music) get the same guarded toast or cue on parse and network errors, so failures look the same across screens.

Tests should pin down the following. Two deletes started back to back remove exactly the two chosen songs, from both the list and the playback queue. Two quick "move down" taps leave the original order with no duplicate. A malformed list reply shows the network-failed cue. A malformed delete reply shows the failure toast and leaves the rows alone.